FamilyFragment still imports its toast helper from common.toast and its view helpers (dpToPx, gone, setRefreshColor, show) from util.android.view.ext. Those are not where the project keeps these helpers now. It should import them from their current homes so the family screen builds and behaves as before.

FamilyFragment calls showToast, dpToPx, gone, setRefreshColor and show as extension helpers. It imports them from common.toast and util.android.view.ext. Other code in the project already uses unnamed.ToastUtils for toasts. The view helpers probably live under app.extensions now, so the old imports probably no longer resolve. The fix is to point the imports at unnamed.showToast and at app.extensions for the four view helpers. The call sites keep the same names, so no call site should change.

I would rather repoint the imports than add wrapper functions under the old package names. Wrappers would keep two homes for the same helpers. I still need to check that the app.extensions versions have the same receivers and parameters as the old ones, especially dpToPx and setRefreshColor. I also need to check that unnamed.showToast has the same signature and defaults. A quick check is enough: the family screen compiles, its refresh spinner keeps its colour, and gone and show still toggle visibility.